The login screen, like the other user screens, still starts its login request through the old LoadTask loader in com.belvelor.core.task. The shared loader now goes by AsyncDataLoader, and LoginActivity needs to use it so it compiles and stays consistent with the other screens.

LoginActivity builds a JSONObject with the login fields. It then calls new LoadTask(this, callback).execute("user", Integer.valueOf(0), object), so request 0 on the "user" channel goes through the old loader class. ChangeTelActivity, FindPassActivity and RegisterActivity are moving to AsyncDataLoader in com.belvelor.core.task. They pass the same constructor arguments and the same execute arguments. LoginActivity has to follow, or it will still reference the old name.

The smallest change is to swap the import and the one constructor call. The call keeps its two-argument form with the activity and the callback, and still executes "user", 0 and the same object. I am not wrapping the loader or adding a shim under the old name, because every caller is being moved directly. I should still search the project for any other LoadTask references. A check should confirm that logging in sends request 0 with the same JSON and that the callback still gets the response.